Two cases in ScreenContent's dispatch pass the generic composer straight into screen entry points. VerifyFaceScreen.VerifyFaceContent now takes an app.coroutine.Composer and ChatScreenKt.ChatScreen takes an app.coroutine.UiComposer. These calls need to hand over the composer as the type each callee expects so the dispatcher compiles and renders those screens again.

Right now both cases cast composerArg to E0.r_2 and pass it as is. They also take changedFlags from E0.s_2.M(1) and cast state to each screen's AppNavigator. The screen functions' composer parameters have moved to the app.coroutine types, so these calls no longer match. The same retyping is going on at call sites elsewhere, such as showMediaEditor, CallEndedContent and IconImage. The fix there is a cast at the call site, and I'll do the same here. Changing the local composer's declared type isn't an option, because the surrounding case code still works on E0.r_2.

Only the composer argument changes. The navigator casts and changedFlags stay exactly as they are. The two callees expect different types: VerifyFaceContent wants Composer and ChatScreen wants UiComposer. I have to match each one and not paste a single cast into both. I should still check that the runtime composer object really is an instance of both types. If it isn't, the call fails with a ClassCastException instead of a compile error. A test should open cases 8 and 18 of the dispatcher and confirm each screen composes without a cast failure.